The Insert Screw node does not keep its settings reliably. Every time the node is opened, the force in TCP Z goes back to 10 N, and the S1, S2 and max velocity fields may not show the values that were saved. On non-metric robots the fields are labelled ft and imperial velocity while the numbers are still mm. The generated script takes the safety flag from the screen rather than from the saved program. If a large S1 is rejected at its confirmation, S2 can still be pushed up to it. A timer started on open is never stopped. Saved values should survive reopening and drive the script.

Right now openView fills the S1, S2 and max velocity fields with model.get(KEY, String.valueOf(default)), and it parses the S1 warning check from a string read the same way. Elsewhere these keys are handled as doubles. The S1 callback calls model.set(KEY_OFFSET_S1, value) with a double, and script generation reads KEY_VEL_MAX with a double default. A typed get with a String default probably does not return a stored double, so the fields and the icon check likely fall back to the defaults. I will read every key with its double default and convert to text only when I hand it to the view. The warning comparison against DEF_S1_OFFSET_WARNING then works on the number directly and no longer needs Double.parseDouble.

The force field is worse. openView calls model.set(KEY_FORCE_IN_TCP_Z, DEF_FORCE_IN_TCP_Z_DEFAULT) every time before it reads the key, so whatever the user entered is thrown away on each open. The comment even states this. The default belongs only on a node that has nothing stored yet, so I will guard the write with model.isSet and leave existing values alone. Removing the write entirely would also be possible, but writing the default once keeps a new node consistent with what getForceInZAxis probably reads when it builds the script.

The unit labels are switched on getUnitType: ft and UNIT_velocityI for anything that is not metric. The comment admits the numbers are the stored mm values either way. One option is to convert values for display, but that would also mean converting user input back in every callback and in script generation. That is a much larger change and it risks rounding drift in stored values. Since nothing is converted, the honest fix is to always show mm and the metric velocity unit.

For the script, the safety argument comes from view.getEnableSafety(). That reflects panel state, which may not match the node when the script is generated with the view closed or on a different node. I will read KEY_ENABLE_SAFETY from the model and fall back to the view value only when nothing is stored. I still need to confirm that the safety checkbox callback actually writes that key. Otherwise the fallback is the only thing that ever applies.

In the S1 callback, the check that keeps S2 at least S1 compares the raw entered value against S2. S1 is only stored inside a condition; the above-6 confirmation is an example. So a rejected S1 can still raise S2 and the S2 field. I will read back whatever S1 is actually stored and compare and copy that, so S2 only follows an accepted S1.

The Timer created in openView is a local that is never cancelled, so each open leaves another daemon timer running. I will keep it in a field and cancel and null it in closeView, with a null check in case closeView runs without a prior open. A test should show these things. Reopening a node keeps a custom force, S1, S2 and velocity. A fresh node gets 10 N. The labels read mm under a non-metric unit type. A rejected S1 above the warning threshold leaves S2 unchanged. The script's safety flag follows the stored value. Opening and closing repeatedly does not pile up timers.